The record screen no longer builds against the reworked bottom-sheet dialog code. Its mic-choice callback and the control tab still use the old listener interface and the old opener. The audio record screen should compile again, and its mic and device tabs should keep working as before.

AudioRecordActivity passes an anonymous CommonDialog.MicSelectListener with an onMicSelected(isScMic, isLMic, isRMic) method into the scene options flow. The body forwards the choice straight to micDialog.setMicSelect, so the recorder gets it at once and not only when the dialog closes. For tab 4, it calls Dialogs.showControlDialog(activity2, dismissListener). CommonDialog now exposes the listener as OnMicSelectListener, and Dialogs.showOptionDialog and SceneSelectDialog take that type. Dialogs has showDeviceListDialog taking an OnDismissListener. It has no showControlDialog, so these call sites probably no longer compile.

I will point the callback at OnMicSelectListener, override onMicSelect, and call showDeviceListDialog. The boolean contract is unchanged: it returns false and shows no panel while no device name is set, and only on true do I select tab 4 and hide videoControlBtn. The forwarding body and setPendingRestart stay as they are. Other record activities likely have the same call sites and still need a look. A test should check that a mic selection reaches micDialog immediately, and that with no device connected tab 4 is not selected and the control button stays visible.